The editor's dialog callbacks, such as the maximum string length dialog, take their titles and OK/Cancel labels from a library's generated resource class (com.viewpagerindicator.R), and they import R from the commons library package. The dialog strings should come from the app's own resource class, so the editor does not depend on another library's R to build, and the labels resolve to the app's own strings.

Right now MaxStringLengthDialogCallback imports net.garvotec.commons.li.R, yet the AlertDialog title (editor_dialog_title_string_length) and the positive and negative button labels (alert_dialog_ok, alert_dialog_cancel) are fully qualified against com.viewpagerindicator.R. That only works because those IDs happen to end up in that library's generated class as well. The app's strings should be referenced through the app's own R. So I point the import at net.garvotec.android.makeyourclock.gallery.pro.R and use the plain R.string names. I prefer that over qualifying each call with a different package, because it is shorter and keeps all the references in one place.

The same mix appears in ClockEditDialogCallback, ClockVariantEditDialogCallback, FreeTextEditDialogCallback, CustomDateFormatEditDialogCallback and SaveButtonAction, and they all get the same treatment. Other files probably need it too, so I'll search for any remaining com.viewpagerindicator.R and commons.li.R references. I also need to confirm that the app's resources define every string these dialogs use. A build is the main check, plus opening each dialog to see the right title and button text.